When someone shares into chats, group rows in the share picker show the placeholder instead of the group's picture. The stored group picture value isn't a full storage key, so the image is never found. Group avatars should load like they do elsewhere in chat.

In the group branch of ShareChatAdapter, the avatar is loaded by passing groupResponse.getGroupPicture() straight to Utilities.displayImageChatGroup, along with the transfer utility, this adapter and the row position so the loader can call back through onReceived, a group placeholder drawable, a rounded-corners transformation and the bucket name from chatConfigurations. The picture value appears to be only the file name, without the folder where group images live in the bucket. The lookup probably misses, and the row keeps showing ic_group_placeholder.

The smallest fix is to prefix the value with the group file root constant from com.normevo.whispering.model.chat.Constants at this call site. Other group screens probably already build the key this way, so I'd rather match them than change displayImageChatGroup itself, which other callers may use with keys that are already full paths. I'm using the fully qualified name because a different Constants class may already be imported here. One edge case still needs a look: an empty or null picture would become just the prefix, or the prefix plus "null". A test should confirm the loader gets the prefixed key for a group row.